The share-link callback calls ShareDialog's clipboard-copy and share-url helpers directly, which ties ShareDialog's internal helpers to an outside caller. ShareDialog should be able to keep those helpers internal while the callback keeps behaving exactly as now: on a transport error, a server-reported failure or a null result it copies the share url, and otherwise it copies the result's wording.

Right now ShareLinkRequestCallback calls ShareDialog.copyToClipboard and ShareDialog.resolveShareUrl in three places. It does so after a transport error, after a server-reported failure, and when a result arrives. In the result case, a null result falls back to the share url, and a non-null result uses getShareWording as is, even when that wording is null. Because the callback needs those two helpers, ShareDialog has to expose them. I want ShareDialog to own its helpers and give the callback a narrow entry point instead. So I am switching the callback to ShareDialog.accessCopyToClipboard and ShareDialog.accessShareUrl, which probably just pass through to the internal methods.

I could make the callback an inner class of ShareDialog, but that is a bigger move, and the callback should stay separate. The behaviour must not change. That includes the early returns before each copy and the null-wording case, which still copies null. On the ShareDialog side I still need to add the two access methods, and I need to check whether anything else calls the old helpers before I narrow their visibility. A test should cover each of the three paths. The error and failure paths should copy the resolved share url. A null result should copy the share url. A non-null result should copy its wording, including when that wording is null.